The mail list executor in MailListTaskQueue2 reports service failures as McopException. The ParamExecutable contract it implements says failures surface as AsyncTaskException. Callers that handle the executor's declared failure type therefore miss these errors. Mail-list loading failures should surface as AsyncTaskException, like every other executable.

Today ListActionExecutor.execute resolves the MailService from the controller using the stored protocol and calls getMailMulti. It catches McopBaseException, records the error with PerfTimer.err and rethrows it wrapped in McopException. PerfTimer.end still runs in the finally block. The ParamExecutable interface documents AsyncTaskException as the single failure type, and its execute signature declares AsyncTaskException (and AsyncTaskError). So the McopException the executor throws does not match the contract. Code that calls execute through the interface probably catches AsyncTaskException and would not handle this error as intended.

The fix is to declare and throw AsyncTaskException instead, still wrapping the original cause. I'll keep the PerfTimer calls and the catch scope exactly as they are. I also need to update the class comment so it names the new type. Callers of this executor that still catch McopException need a look. A test should make getMailMulti throw and check that execute throws AsyncTaskException whose cause is that original exception.